On the task number detail screen, paging gets out of step. A load-more that returns no data, or fails, still moves the page counter forward, so later scrolls skip pages. Reopening or refreshing the data can also start from a stale page. Paging should stay correct after empty results, errors and reloads.

In `getData(flag)`, where `flag` marks a load-more, the page counter is probably bumped before the request goes out. In the empty-result branch, the code only handles the non-flag case: it clears `mRespVoList` and resets the adapter, then shows "暂无数据!" either way. A load-more that comes back empty keeps the advanced `page`. `onFail` only calls super and leaves `page` alone. So the next scroll asks for a page past the one that actually failed. Also, `initData` calls `getData(false)` without resetting `page`, so a reload can carry a leftover value.

I'll roll back with `page--` in the empty branch when `flag` is true, and in `onFail` when `flag` is true. I'll set `page = 1` in `initData` before the fetch. I'm rolling back on failure rather than moving the increment to the success path, because that keeps the current request flow as it is. I still need to check where `page` is incremented so the rollback matches it exactly. Tests should check that an empty load-more and a failed load-more leave `page` at its previous value, and that `initData` always requests page 1.